Two view model factories in SwitchLambda, the ones that build OrderZendaVoViewModel and ZendaVoOverviewViewModel, fetch the ZendaVoBffBridge through a reflective, string-keyed helper with an unchecked cast. The lookup breaks silently if the key or registration changes, and it is hard to read. They should take the bridge from the Lokator in the ordinary typed way. Behaviour of both view models stays the same.

In both branches the code casts p1 to veltenor.charging.evrovex.lokator.Lokator. It then calls LokatorResolver.resolve with that locator, the literal "\$this\$sdkViewModel" and ZendaVoBffBridge::class.java, and casts the result to ZendaVoBffBridge. That string and the unchecked cast tie the lookup to a name, not to the type, and a mismatch shows up only at runtime as a failed cast or a wrong object. The Lokator instance itself can return a typed instance from a KClass, so I call obj.get(ZendaVoBffBridge::class) directly. That removes the string key and the cast, and the compiler checks the type. I keep everything after the lookup as it is. Bound references such as bridge::initOrderZendaVo and bridge::completeZendaVoOrder still point at the resolved instance, so the comments stay true.

I still need to check whether get returns the same scoped instance that resolve returned (singleton versus factory), and whether other places use LokatorResolver. Those call sites may deserve the same change, or the helper may become dead. A test should build each view model from a Lokator with a registered ZendaVoBffBridge and check that calls reach that exact bridge.